The game-screen code is full of downcasts such as casting `this` to GameScreen (or to LocalizedText or Options) just to reach fields like envIndex, gameWorld and helpLines, or methods like showMessage, clearRefs and showMenu. The same pattern shows up when other classes reach the display through a field. It makes simple logic hard to read and implies the base classes cannot stand alone. The casts should go, with members reached directly through the class hierarchy, and runtime behaviour should stay exactly the same. Small dead locals and misleading variable names nearby should also be tidied.

Right now the abstract class GameScreen4, which extends Inventory, constantly writes `((GameScreen) this)` to read or write envIndex, to create and use gameWorld, to fill helpLines, and to call clearRefs, showMessage, getTitleText2 and showMenu. The same habit appears in GameScreen2 on its `display` reference, in GameScreen when it calls loadText and saveGame through casts to LocalizedText and Options, and in AiPlayer when it calls getRenderer on `game`. The only time these casts could do anything at runtime is when the object is not actually a GameScreen, and then they would throw. So they add nothing except noise and a hidden assumption about the concrete type.

The cause is that the members being reached are treated as belonging only to the subclass. I want each one to be reachable from the type the code already holds. For GameScreen4 that means envIndex, gameWorld, helpLines and the methods listed above have to be declared in GameScreen4 or one of its ancestors. I still need to check where each one lives. Any that sit only on GameScreen have to move up the hierarchy, so other files change along with this one. GameScreen2's `display` and AiPlayer's `game` are probably typed as GameScreen4, so the same relocation covers them. For the LocalizedText and Options casts in GameScreen, those types look like ancestors of GameScreen, so the plain call should resolve without the cast. That needs confirming by compiling.

I prefer this to the alternatives the code suggests. One would be to retype the fields as GameScreen. That would tie GameScreen2 and AiPlayer to the concrete subclass and spread the coupling further. Another would be abstract accessor methods. Those would still leave a cast-free but indirect path for what are just fields. Plain `this.envIndex` or an unqualified call reads as what it is. In the helpLines block and the envIndex increment, the logic stays identical: the condition still tests `envIndex <= 18` or `envIndex == 0`, showMessage is still called only when envIndex is greater than 0, and the increment follows.

The subtle case is field hiding. A cast selects a field by static type, so if both GameScreen and an ancestor declare a field with the same name, such as envIndex or helpLines, dropping the cast would silently switch which field is read. Before removing anything I need to make sure each such name has exactly one declaration in the chain. Methods are safer because overriding dispatches the same way with or without the cast, but a private or static method would resolve differently, so those need a look too. GameScreen.envBlockMap stays a static qualified access and is unaffected.

In AiPlayer I will also drop the `Object unused = null` locals, which are never read, and the pointless `gs` alias in sideToward. The local holding `game.row` is named `column`, which misleads, so I will rename it to `row`. The comparisons against curX and trackState.depth, and the resulting 15 and 16 directions, stay unchanged.

The main check is that everything compiles with the casts gone. Beyond that, a test should pin down behaviour that flows through the relocated fields. After the end-of-level step, envIndex increments under the same conditions and helpLines[0] through [4] hold the same text. postKey still returns early at envIndex 20. loadImages still builds the "/pack" path from envBlockMap. GameScreen2's rendering still picks palette, theme and accent colours by the same environment index.